Code reaches the game asset loader and its server-provided settings under two different names. This menu activity uses the old accessor pair, while other places already use the newer loader accessor. The menu background, the entering sound and the daily-bonus check should reach the loader and settings the same way as the rest of the app. Behaviour should stay the same, so the old names can be retired.

Right now this menu activity gets the loader from TelletiaPokerApplication.applyScreenSize().getAssetLoader() in three places. loadBackgroundDrawable and loadEnteringSoundFile go on to call getSettings() on it, to read lobbyDynamicBgUrl and lobbyEnteringSoundUrl. showDailyBonus keeps the GameAssetLoader itself so it can check currency conversion. Other callers such as PopupManager, ActionListAdapter, RewardsFragment and TableController already reach the loader through initPopups(), but they still call getSettings(). GamePopupController still uses getAssetLoader(). I want one route. Every site moves to initPopups(), and the settings are read with gameSettings().

I am not adding a shim that forwards getAssetLoader() to the new accessor. Renaming every caller now means the old names can be removed, and none linger. Still to confirm: initPopups() returns the same GameAssetLoader instance, with no popup side effects. If it had any, calling it from the background and sound loaders would change behaviour. gameSettings() must also return the same object getSettings() did, including null when it was null. canUploadFacebookImage checks for null, but these menu methods dereference the settings directly. A test should check that the daily-bonus gating and the background and sound URL loading behave the same before and after.